In the card shop's touch handling, the touch listener keeps its row index in a field called `column`, and the constructor parameter is just `i`. That misleads anyone reading how `pendingIndex` and `pendingPos` are set. The wanted outcome is names that say what each value is, with no change in behaviour.

CellTouchListener takes an index from whoever builds it, one per GoodsRowHolder. It stores that index in a field named `column`. When a touched view matches one of the row's six cells, `onTouch` writes the stored index into `shop.pendingIndex` and the loop position `i` into `shop.pendingPos`. So the stored value picks which row the cell belongs to, and the loop index is the position within the row. The name `column` says the reverse, and the parameter `i` clashes in meaning with the loop's `i`. It is easy to read the code as swapping the two.

I am renaming both the field and the parameter to `row`. The constructor's signature and the order of its arguments stay the same, so callers need no edits. I am not renaming `pendingIndex` on CardShop, because that reaches into other code. The rule stays as it is: a view that matches no cell leaves the pending values alone. Since behaviour is unchanged, a test only needs to check that touching cell k of row r sets `pendingIndex` to r and `pendingPos` to k.